The eKYC profile test feeds every document slot the same upright 600×800 picture. The Aadhaar front and the selfie photo are actually taken in landscape (16:9), and the Aadhaar back and PAN are taken upright. Because the test never sends a landscape image, the cropping and upload path for landscape captures is not exercised. I want the test to hand each slot a picture shaped the way the device really produces it. A break in handling wide images should then fail the test instead of slipping through.

Right now the static capture helper in ProfileTest always builds a 600×800 ARGB_8888 bitmap. It fills it with light gray, compresses it to JPEG at quality 90, and hands it to the screen's CameraListener after the camera activity opens. The eKYC flow test calls capture for layoutAadhaar, layoutAadhaarBack, layoutPAN and layoutPhoto, so every slot sees a portrait image. That means whatever the cropper or the upload does with a wider-than-tall frame is never checked.

The smallest honest fix is to let the caller pass in the dimensions. capture gets width and height parameters and passes them to Bitmap.createBitmap. The flow test then gives 1280×720 to the Aadhaar front and the photo, and keeps 600×800 for the Aadhaar back and PAN. I could instead hard-code landscape inside capture for specific slot ids, since capture already branches on R.id.layoutPhoto to skip the source dialog. But that would hide the device's behaviour inside a helper, where each call site states it plainly. A short comment at the call sites says which captures are landscape and why.

capture is static, so other tests may call it as well. I still need to search for other callers and update them to the new signature, probably keeping 600×800 where they don't care about orientation. The test should still end on the "Profile updated successfully" toast and the saved profile for user 101. That shows mixed orientations go through the cropper and get stored correctly.